Nothing in the login tests checks what happens when the login screen goes away in the middle of a device login and then comes back. The screen should start the device login again with a fresh device code, and approving that code should still sign the user in. A stale code must not stay on screen.

The existing tests in LoginViewModelTest wait for a device code, approve it on the server and check that LoginSucceeded carries the stored token. They never stop the view model's jobs partway through. When the screen leaves, cancelJobs stops the polling. When the screen returns, app.task.ContinuationRunner case 4 is probably what starts the device login again. I want to drive that path directly: launch the runner on the view model's scope through qk.x_2.x and androidx.lifecycle.o0.g. Those names are unclear, but they appear to be the launch helper and the view model scope accessor. Going through them avoids faking a lifecycle.

The test records the first deviceCode and calls cancelJobs. It then starts case 4 and waits for a code that is non-null and differs from the first, so a code left over from before the stop cannot pass. It approves the new validationCode on the server and waits for LoginSucceeded. At the end it cancels the returned Job so nothing keeps running after the test.